The server-driven paywall's view model still expects a set of types and members that the rest of the premium SDK no longer uses: its own layout holder, its own argument and launch-type classes, a delegate state flow and an offers result carrying a customer email. Now that the SDK loads a server-driven layout at start-up and opens that paywall whenever a layout is available, the view model has to work with the SDK's shared paywall arguments, launch types, layout manager and delegate. It should also show the offer's price text, so that the screen can open, price its offer, and handle close and purchase.

Today ServerDrivenViewModel gets its layout from a LayoutStateManager and builds its delegate from PremiumVMArgs.fromState. It decides start-like-pro by comparing delegate.launchType with ScreenLaunchType.START_LIKE_PRO. It combines delegate.state, which triggers loadOffers in onStart, with layoutManager.layoutState. A null layout becomes FinishState. Otherwise it builds a PremiumJsonViewState whose text field is the customerEmail from an OffersLoadState.Success. The CTA handler takes the first of delegate.offers and purchases it. Everything around this screen has moved to shared types. PremiumHelper now owns a ServerDrivenLayoutManager and loads the layout on start. It sends paywall intents to ServerDrivenActivity when layoutFlow holds a value, and it writes the launch type through PaywallArgs.EXTRA_LAUNCH_TYPE using LaunchType. The delegate provider now takes PaywallArgs and produces a PremiumVMDelegate<OffersData>, where OffersData carries only priceText.

So the fix is to port the view model onto those types rather than keep a parallel set alive. I could write adapters between the old argument and launch-type classes and the new ones, but that would keep two vocabularies for the same idea. It would also risk the launch type read by the view model drifting from the one written by PremiumHelper. I switch the layout dependency to ServerDrivenLayoutManager and collect its layoutFlow. I build the delegate args with PaywallArgs.fromState(savedStateHandle, LaunchType.RELAUNCH); RELAUNCH is probably the fallback when the extra is absent, and fromState's signature still needs a look to confirm that. I derive startLikePro from delegate.getLaunchType() against LaunchType.START_LIKE_PRO. The comment about declaring startLikePro before the init block still holds. The combined flow can run onStart during construction, and loadOffers passes startLikePro to fetchOffers and buildOffers.

The delegate's stream becomes eventFlow, and loading offers stays hooked to onStart so offers are fetched once collection begins. The success check moves from OffersLoadState to UiState.Success, reading state.value.priceText. Any non-success state still falls back to an empty string. The view state fields are renamed to layoutWithVariables, priceText, onCloseButtonClick and onCtaButtonClick. That means ServerDrivenViewState and the composable that reads it must use the same names; I still need to confirm that in the view state and screen files. The CTA reads delegate.getOffers().firstOrNull() and keeps the existing branch for when no offer is loaded.

Edge cases I care about are these. A null layout must still finish the screen instead of rendering, since PremiumHelper only routes here when a layout exists but it could change afterwards. A missing or unreadable launch type must not crash. A loading or error state must give an empty price rather than a stale one. The offers-coordinator default arguments and imports must also match the new OffersCoordinator, which wraps billing readiness.

A test should drive the view model with a fake layout manager and delegate. It should check that a null layout yields FinishState and that a UiState.Success carries its priceText into the view state. It should check that START_LIKE_PRO in the saved state reaches fetchOffers as startLikePro, and that loadOffers runs when the state is first collected. Finally, the CTA should purchase the first offer from getOffers().